The class Javadoc on ShowLiveAudienceActivity has one overlong line that packs the room/anchor note and the list of launch extras together. It is hard to read and breaks the comment's wrapping. Reflow it so the extras list reads cleanly, with no change in meaning.

The Javadoc for ShowLiveAudienceActivity describes the viewer's live room: the stream over its cover, the anchor, chat, the like button, and the shop, other rooms or a floating player. It then says the room (byGroupId) tells its anchor (Constants.HostId) and lists the intent extras a caller must supply. Those two pieces share one line that runs well past the width the other comment lines keep. That makes the list of extras (room_title, group_id as an int, use_cdn_play, pusher_id, pullUrl, pusher_name, cover_pic, pusher_avatar and, when known, id) easy to misread or miss.

I only want to reflow the text. I'll end the first sentence's line at "Extras:" and wrap the extras over the next two lines. The words, their order and the identifiers stay exactly as they are, so callers still see the same contract. No code changes and there is nothing to test, since the comment is the only thing that moves.